The shared Robolectric base class for screen tests is called DevicesTestBase, yet it serves mission, canteen, schedule, overtime and other screen tests. Several picker and duty-log tests also repeat their own runner and server setup. The base class should be renamed to something neutral, and those duplicating tests should use it.

DevicesTestBase runs under RobolectricTestRunner and holds the protected TestServer field plus a list of ActivityController instances. Its doc comment still says it serves the device, task and canteen tests. By now it is the parent of DeviceTest, MonitorTest, ScheduleTest, OverWorkTest, MissionTest, FoodTest and others. Meanwhile DutyLogReqUtilTest, DefectPickersTest and PersonAndDeptPickersTest each declare @RunWith and their own TestServer field, with @Before start and @After stop methods. I'm renaming the class to ScreenTestBase, moving the file to match, and rewording the comment to cover screen tests in general.

The picker and duty-log tests then extend it and drop their own setup, teardown, runner annotation and field. They still reference server, so the base class probably needs to start and stop it the same way; that's worth a check. DeviceTest itself only needs its import and extends clause updated. No test behaviour should change, and the whole suite should compile and pass as before.